The interstitial ad load callback is typed against short, opaque names (C1.m_2, P1.b_2, P1.a_2) and an internal ads class (zzbmq) in place of the public Google Mobile Ads types. This makes the code hard to read and fragile against the ads library. It should use the public interstitial API types, while keeping its current behaviour of clearing adRequested on both load and failure.

Right now AdLoadCallback extends P1.b_2, takes an m_2 in onAdFailedToLoad, and in onAdLoaded casts the incoming object first to P1.a_2 and then to zzbmq before storing it in activity.interstitialAd. On failure it nulls interstitialAd and clears adRequested; on load it stores the ad and clears adRequested. The meaning is clear, but the names aren't. I'll switch the superclass to InterstitialAdLoadCallback, the error type to LoadAdError, and the ad type to InterstitialAd, importing them from the public package. I'll keep the state handling the same. I'll leave the second cast in place as a redundant InterstitialAd-to-InterstitialAd cast. It is harmless, and removing it isn't the point here.

The field MainActivity.interstitialAd is probably still typed as the internal class. It has to become InterstitialAd or the assignment won't compile. Any other code that reads it or builds this callback needs a look too. onAdLoaded still takes Object, so I need to check that it really overrides the public callback's generic method. A test should show that after both a load and a failure, adRequested is false, and that interstitialAd holds the ad or null.